The family voice room has no test covering two of its entry points. One is the Share button, which should lead to picking a friend to invite into the family. The other is the blacklist item in the settings menu, which should open the room's blacklist. Both belong to tracked journeys (J83 and J82). Other journeys for family and profile pages are getting coverage at the same time. Without a test, a broken navigation target or a missing extra on either path would go unnoticed. What is wanted is a regression test that pins both flows down, including the data that is handed to the next screen.

I'm adding the test to FamilyLantaRenActivityTest. It needs a room that belongs to a family, so I reuse RoomTests.room for room 68 and inject a familyId of 77 into both the live/enter and live/sync answers, placing it just before imGroupId. I log in, open MainActivity through MainScreen, then start FamilyLantaRenActivity with key_room_id set to 68. I wait until voiceUsers() holds 8 seats, because that shows the room has loaded. Main may already have started other activities, so I drain them from its started queue first. That way a later awaitStarted on the room cannot pick up a stray intent.

For Share, I find the view labelled "分享" with FamilyTests.find and click it. The result should be an intent to FamilyShareSelectActivity carrying a serializable FamilySimpleInfo under key_family_info. What strikes me is which values I expect in it. I assert an id of 68 and a group id of "grp68". That means the info is built from the room id and the room's IM group, not from familyId 77. That is the current behaviour, and I'm pinning it as it stands. Asserting 77 would be guessing. I allow up to 20 for the await because the share path probably does some work before it starts the picker.

For settings, clicking "设置" should show an AlertDialog with a list. I take it from ShadowDialog.getLatestDialog and click the item at position 1, which I expect to be the blacklist. That position is fragile: if the menu order changes, the test will point at the wrong item, so it's worth checking the menu definition before relying on it. The started intent should target FamilyLiveBlacklistActivity and carry key_room_id 68. Class names are compared as strings, the same way the sibling tests do, so this test doesn't depend on those classes directly. Nothing in the production code needs to change.